The explore feed adapter does not read as a normal part of our codebase and is hard to maintain. It implements an interface with an unclear name, `z1.e`, instead of the list library's load-more contract. It binds the post text using a resource id from the TikTok SDK's R class rather than our own layout's id. Its image loading calls Fresco through cryptic short names. The adapter should declare load-more support through the library's real interface, bind content through the app's own `tv_content` id, and load resized images through Fresco's public builder API, with the same behaviour as now.

Right now `ExploreListAdapter` extends `BaseQuickAdapter<MediaSnippetInfo, BaseViewHolder>` and also implements `z1.e`, an interface whose name tells me nothing. The only thing it can sensibly be is the BaseRecyclerViewAdapterHelper load-more module, since the feed paginates. In the bind code, the header sets the avatar, the author and the time from our own R, but the content line uses `com.bytedance.sdk.open.tiktok.R.id.tv_content`. That only works if the ids happen to line up after resource merging, and it ties the adapter to a third-party SDK for no reason. `loadImage` builds an `ImageRequest` with resize options created by `p4.e(width, height)`. It then gets a controller builder through `l3.d.j()`, calls `.d(view.controller)` and `.P(request)`, and sets the result on the view. Judging by the comment and the call shape, that means the old controller is reused and the resized request is applied.

I plan to replace each unclear name with the public API it clearly maps to. The adapter will implement `LoadMoreModule`, content will bind through our own `R.id.tv_content`, resizing will use `ResizeOptions(width, height)`, and the controller will come from `Fresco.newDraweeControllerBuilder().setOldController(view.controller).setImageRequest(request)`. I will not add a wrapper or a helper, because the intent is only readability and correct contracts. Keeping `setOldController` matters: it lets Fresco reuse the controller when views are recycled, which avoids flicker in a scrolling list.

Other files probably refer to this adapter's load-more behaviour, for example through `loadMoreModule` in the fragment, so those call sites still need a check. I also need to confirm that `adapter_explore_list_item` actually declares `tv_content`. A test should bind a `MediaSnippetInfo` and check that the content text shows up, and that paging still fires load-more at the end of the list.